DbObjectName's stored-row constructor and its store method only take the concrete Workbook2 class. Any other workbook implementation cannot be used to read or write these entries. Callers across the editor should be able to pass any workbook through the shared interface type, and behaviour should not change.

Today DbObjectName reads slots 0 to 3 from book.getStoredRow(id, handle) in the order schema, catalog, type, name. When writing, store updates the entry in place through setEntry if the handle is positive, and otherwise adds a new entry and keeps its handle. Both signatures name Workbook2 directly. That ties the class to one implementation, even though it only uses a few row and entry accessors. The same change is going through many other places: undo actions, dialogs, CellStyle.getDocument, FormulaEvaluator and ChartHelper. All of them now refer to IWorkbook. So the job here is just to switch the import and the two parameter types.

Before relying on IWorkbook, I need to confirm it declares getStoredRow, setEntry and the add-entry method store uses. If it doesn't, this won't compile. I also need to check the callers of DbObjectName, though any Workbook2 they pass should still be accepted as long as Workbook2 implements IWorkbook. Nothing in the logic changes, so a test should round-trip a name through store and the constructor. It should cover both the update path (handle > 0) and the new-entry path, using a workbook passed as IWorkbook.